The game list on the category detail screen no longer builds against the shared list adapter library and the event center. The adapter base class now uses one set of names for creating and binding item holders and for the load-more and end-of-list footers. The event center's accessor and the message payload field have also been renamed. This screen still uses the old names. It needs to follow the new names with no change in behaviour, so that it loads more pages, shows the end-of-list placeholder and reacts to download-recommend events as it does today.

Today the inner `GameAdapter` overrides `onCreateHolder` and `onBindHolder`. It wires its footers with `setLoadingView(loadingView, loadMoreListener)` and `setPlaceholderView(placeholderView)`, and keeps `setErrorView` for the error state. `GameViewHolder` registers for and unregisters from "base_biz_home_page_download_recommend" through `EventCenter.getInstance().getDispatcher()`. In `onNotify` it reads the game id with `msg.data.getInt("game_id")`, compares it with `gameItem.getGameId()` and toggles the recommend panel when they match and it is not already showing.

The shared adapter has moved to a single naming scheme. Subclasses now override `onCreateItemViewHolder` and `onBindItemViewHolder`, and the other adapters such as `GameListAdapter`, `MyGameListAdapter` and `RecommendColumnAdapter` are being moved onto the same hooks. `GameAdapter` probably extends the same base, so its overrides must be renamed or `@Override` stops compiling. The footer setters follow the same scheme. The loading footer plus listener becomes `setLoadMoreView`, and the placeholder shown once there is nothing more to load becomes `setNoMoreView`. I keep passing the same `loadingView`, `placeholderView` and listener, so what appears on screen should not change. I leave `setErrorView` as it is and need to confirm the base class still offers it under that name. The event side is a plain rename: `getEnvironment()` in place of `getDispatcher()`, and `msg.bundle` in place of `msg.data`. I still need to check that `registerNotification` and `unregisterNotification` keep their signatures on the object it returns.

I am not adding adapter shims or keeping the old names as aliases. The other adapters are switching outright, and two names for each hook would let a subclass override the wrong one without any error. The bind override keeps its `final` modifier and its body. It still takes the item from `getItem(position)`, which in the new base counts data items first and then state items, with headers already subtracted before the call.

Other callers of the old event accessor and payload field will need the same edit. The adapter test checks header, item and footer order and that load-more fires when the footer appears. For this screen, a test should check that a "base_biz_home_page_download_recommend" message with a matching `game_id` still opens the recommend panel. It should also check that `reset()` unregisters the holder from that notification.